On the About screen, the legal documents load starts once when the screen is created. If the user leaves the screen before the load finishes, for example by switching to another app, stopping the activity cancels the request. When the user comes back, the request is never made again, so the legal documents section stays empty until the screen is recreated. Returning to the screen should resume the load whenever the earlier one was cut off. A load that had already finished before the user left should not be repeated.

Right now the subscription to dataService.getLegalDocuments() happens inline in the view-binding path, which runs at creation. There the ConsumerSingleObserver is built with a DispatchingCallback and a UiResultConsumer and added to the disposables bag. onStop calls disposables.clear(), which disposes that observer. The comment in onStop already says the load is not restarted on return, because the subscription is made only in onCreate. That is the bug: a stop/start cycle during loading leaves nothing pending and nothing delivered.

I'll move the subscription into its own method so it can run from creation and again from onStart, and keep a reference to the current observer. Resubscribing on every onStart would be simpler. But onStart also runs right after creation, so the very first start would fire a second, duplicate request. It would also re-fetch documents that are already shown each time the user returns. So in onStop, before clearing the bag, I'll record whether the observer was still live, meaning not null and not isDisposed(). A ConsumerSingleObserver probably counts as disposed once it has delivered success or error, so a finished load won't set the flag and won't be repeated. onStart then resubscribes only if that flag is set, and resets the flag first. The flag has to be read before clear(), because clear() disposes everything in the bag.

Edge cases: a load that errored counts as completed, so it isn't retried automatically. Several stop/start cycles during one slow load each restart it once. onDestroy presumably clears the bag too, and that still needs a look, but it doesn't go through the flag. A test should pin down three things: stopping mid-load and starting again triggers exactly one new subscription, a fresh start after creation triggers none, and stop/start after a successful load triggers none.